When a user confirms cancelling an NTD reservation transfer, the screen hides the loading indicator just before it sends the cancel request. The request runs with no visible progress, and the user can tap again or think the app has stalled. The screen should show the loading indicator for the whole request, as the other transfer screens should. This screen also still uses the older helpers for memo encoding, amount formatting, request building and the intent data key. It should use the same shared helpers as the other transfer screens so that the data passed between screens and the request format stay consistent.

Right now the cancel confirmation screen builds the NTD_BOOK_W_CANCEL request through CommonUtils.buildRequest and then calls hideLoading() immediately before startSoapRequest. That is backwards. The progress view is dismissed at the moment the network call begins, so nothing covers the wait for the response. The same wrong call sits before startSoapRequest in the sibling screens: the transfer confirm screen, the custom input screen and the OTP setting screen. All of them should call showLoadingView() there instead. I'll make that one-word fix here and keep the action tag "NTD_BOOK_W_CANCEL" exactly as it is, since the response handling depends on it.

The other half of the work is moving off the old helpers. This file still imports CommonUtils and TextCodec. The rest of the transfer flow is converging on RequestCodes for request building, amount formatting, text cleanup and the parcel key, and on Base64Util for the memo encoding. I could leave this screen on CommonUtils because it works in isolation. But the TransactionData parcel is handed between activities by key, and a screen that writes under one key while its neighbour reads under another gets a null appData. Routing everything through RequestCodes.EXTRA_TRANSACTION_DATA keeps that key in one place.

I'll make these concrete replacements. TextCodec.decodeString becomes Base64Util.decodeString for the stored reservation memo. CommonUtils.formatAmount becomes RequestCodes.formatAmount. TextCodec.encodeToString combined with CommonUtils.normalizeText becomes Base64Util.encode combined with RequestCodes.safeText for the outgoing MEMO. CommonUtils.buildRequest becomes RequestCodes.buildRequestXml, called with the same bizType, encryption flag, transferConfirmed value and param/value lists. CommonUtils.DATA_KEY becomes RequestCodes.EXTRA_TRANSACTION_DATA in onCreate and in both navigation bundles. One bundle goes to the cancel result screen and the other goes back to the reservation result list.

The key has to match on every hop. The cancel result screen reads with RequestCodes.EXTRA_TRANSACTION_DATA. I still need to check that Query_NTD_Transfer_Reservation_Result does the same. I also need to check that whatever screen launches this one writes under that key, or onCreate will get null. Encoding is the other thing to watch. The memo is base64 text sent to the server, and it is decoded here from sMEMO. Base64Util.encode and decodeString must produce the same output as the old codec, which probably means no line wrapping and the same charset behaviour, or memos with Chinese text could break. safeText also needs a look to confirm it strips or escapes the same characters normalizeText did. An empty or whitespace-only sMEMO still skips decoding, and an empty memo still sends "", so those paths keep their current behaviour.

Beyond this file, every other screen that used CommonUtils, SoapUtil, the old library Base64, or the single-letter RequestCodes members needs the same treatment. Once nothing references those old helpers they can probably go, but I'll confirm there are no remaining callers first.

A test should cover four things. It should confirm the loading view is visible when the cancel request is sent. It should check that a memo goes through encode and decode unchanged, including non-ASCII text, and that an empty memo produces an empty MEMO value. It should check that TransactionData survives navigation to both result screens under the shared key. It should check that formatAmount renders sAMOUNT as it did before.